The wallet screen code carries its own private copies of things the app already has in shared form: a "parse a whole number" helper, an adapter that turns any callback into a no-argument action, and a padding wrapper. Its action dispatcher also handles the back-to-overview reset and the amount-typing filter as extra modes. That makes the wallet behave and read differently from the rest of the app. I want the wallet to use the app's common parsing and callback conventions, and I want the action class limited to real wallet actions. What users see should not change: the home reset, digits-only amount entry, navigation, deposit creation and withdrawal all work as before.

Right now `WalletAction` is a switch over integer kinds and implements `OnCompleteCallback`, `ContentLambda`, `ValueCallback` and `BiCallback`. Two of its kinds are not really wallet actions. `HOME` only calls `WalletUi.resetWithdrawState` on the screen, text and flag states. `AMOUNT_CHANGE` is the single reason the class is a `ValueCallback`: its `invoke(Object)` strips everything but '0'–'9' from the typed text and writes the result to `inputState`, and every other kind reaches that method only to fall through to `invoke()`. Deposit creation reads the amount with `WalletWidgets.parseLong`, and `TRANSACTIONS` goes through `WalletWidgets.asAction(screen.onNavigate)`. That adapter exists because wallet callbacks could be either no-argument or one-argument function types, and in the one-argument case it calls with null.

The cause is that the wallet grew its own helpers in place of the project's. I want to remove `parseLong`, `asAction` and the unused `padded` from `WalletWidgets`, and have every call site use `StringExtensions.toLongOrNull` and call callbacks directly. The calls in `PaymentSettingsContent`, `WithdrawFormContent`, `WithdrawContent`, `PaymentProofSubmit` and `TransactionStatusContent` all have to follow, and `WalletScreenContent` has to stop building `WalletAction` for home and amount input. It will use a screen-visibility lambda over the same three states and a dedicated amount-change handler over `inputState`. After that, `HOME`, `AMOUNT_CHANGE` and the `ValueCallback` interface can go. `invoke(Object)` stays, but it simply delegates to `invoke()`, because another interface the class still implements, probably `OnCompleteCallback`, needs that signature.

I could keep `asAction` as a safety net, but that would hide any place where a callback is still typed with an argument. Calling `onNavigate`, `onCreate`, `onNewRequest`, `onDone` and `onClick` directly makes the compiler show whether each field is really a no-argument function. I still need to check each field's declared type, because a cast failure here would only show up at runtime. Keeping the digit filter inside `WalletAction` would leave the class doing two jobs, so moving it out is the better choice.

There is an edge case I need to keep in view. `parseLong` accepted any object, returned null for null, and trimmed whitespace. The new call casts `inputState`'s value to `String` and passes it to `toLongOrNull`, which does not trim. The amount text is already digits-only, so trimming should not matter there. A null state value is a different question: I need to check that the input state always starts with a string (the deposit page opens with an empty amount) and that the shared helper handles an empty string by returning null. The withdrawal form's amount state needs the same check. The new amount handler must also still drop non-digits, or the form could suddenly accept signs and spaces.

Tests should pin down the visible behaviour. Typing "12a3" should store "123". The home action should return to the overview and clear the message and busy flag. An empty or non-numeric amount should give a null amount, and "Add Money" should stay disabled. The transactions action and the proof-done path should invoke their callbacks exactly once. A withdrawal submit should still pass the parsed Long together with the payout details.